Our click-through tests fire buttons by calling their click handlers directly. That passes even when a view is hidden, covered by another view, or outside the window, so a screen a user can't actually tap still looks fine. I want the egg-shell flow test to tap like a real finger, so it fails when the view can't really be touched. The one screen that can't be laid out offline should keep the direct click, with a note saying why.

Today the test's `click` helper calls `performClick()` and then idles the main looper so ButterKnife lets the next tap through. `performClick()` runs the listener no matter where the view sits, whether it's laid out, or what's on top of it. So the walk from the host into `EggShellActivity`, then `TraceActivity`, then `PingActivity` can't catch a view that is off-screen or covered. I'll route `click` through `AccountTestSupport.tap`, which the other screen tests are moving to as well and which probably dispatches a real touch at the view's position. A touch only lands if the window is attached and laid out, so `EggShellActivity` has to be built with `visible()` after `setup()`. Otherwise the `trace_tv` tap would probably miss.

`TraceActivity` is the exception. It is only created because its layout pass asks an outside host for the IP address. Without a layout there is nowhere for a touch to land, so making it visible would bring that request back. I'll have it call `performClick()` on `network_trace_tv` directly, then idle the main looper, with a comment explaining the reason. It bypasses the `click` helper because that helper will now tap. The test should still pin down that each step starts the expected next activity by class name, and that the ping intent carries the `ping_data_key` hosts map.